DatabaseManager names its fields misleadingly. The CloudAccount instance is called `cache`, and the SearchController is called `passwordForm`, which makes the code around setup saving and user updates hard to read. The fields should have names that match their types, and every caller should keep working.

In DatabaseManager, the CloudAccount field is named `cache`, but it is not a cache. The SearchController field is named `passwordForm`, yet its only visible use is calling refreshList to clear the word, page and search fields after a backup. I'm renaming them `cloudAccount` and `searchController` so each name says what the object is. `passwordForm` is private, so that rename stays inside DatabaseManager. `cache` has package access, and MenuActionHandler reaches it directly as `setup.cache.resolveDisplayMode(...)` in two places: when a new setup is saved, and when a cloud user is updated. Both of those become `setup.cloudAccount`.

I'm keeping this a pure rename. I'm not adding an accessor or making the field private, because that would change more than the readability problem calls for. I don't need to search the rest of the package for other `.cache` references, because the compiler will catch any I miss. No behavior changes, so existing flows should simply still compile and work. That includes the rsp > 0 message path and the root visibility toggle.